The merchant activity-management test in ActiveManageActivityTest books its event for 1 June 2030, a fixed calendar date. Once that date passes, the app may treat the event as being in the past, and the test starts failing for reasons unrelated to any code change. The test should keep working in any year by always scheduling the event on a future date.

Today pickMoment calls updateDate(2030, 5, 1) on the DatePickerDialog, then sets the hour in the TimePickerDialog. The add-activity test then fetches app/activity/get_activity?id=3 and checks that the stored start and end read "2030-06-01 09:00" and "2030-06-01 17:00". Because the year is hard-coded, the test depends on the real date staying before June 2030. After that, the activity form or backend will probably reject or treat the activity differently, and the test goes red on its own.

I'll compute the year once from Calendar.getInstance() as next year and hold it in a static final field. Both the dialog call and the string assertions use it, so they stay in step. Next year with month 5, day 1 is always in the future, whatever today's date is. I don't want to use "today plus N days", because then the expected strings would need date formatting and could cross month or year edges. The only gap is a run that straddles midnight on 31 December, and that doesn't matter. I also need to import java.util.Calendar and update the pickMoment javadoc so it no longer mentions 2030. The test still checks the 09:00 and 17:00 times, the number 30 and the address, but for a year that moves forward.